The share dialog still registers and unregisters itself through the project's own EventBusClient wrapper. The other screens are moving to the standard EventBus default instance. If share dialogs stay on the wrapper, share results posted by the share activities may never reach them.

Today ShareDialog calls EventBusClient.getInstance().register(this) in onCreate and unregisters in onDestroyView. The comment there says registration happens in onCreate so that results posted while a share activity is in front still reach the dialog. Other classes are being switched to EventBus.getDefault(), including the QQ share activity that posts the POEventBus codes. Whether those posts would still reach a subscriber registered only on the wrapper needs a check. To be sure they do, the dialog should register on the same default bus. I'll replace the import and both calls directly rather than keep the wrapper as a delegate, to match the other classes.

Registration in onCreate and unregistration in onDestroyView are already asymmetric. I'm not changing that here. Whether the dialog's subscriber methods carry the greenrobot annotations still needs a look, since the default bus rejects a class without them. A test should confirm that a share result posted on the default bus reaches an open ShareDialog.